Null checks on parameters are written against the project's own `app.charge.Checks` helper in some classes and against the Kotlin runtime's checks in others. The calls should use the Kotlin runtime everywhere, so that failures look the same and one wrapper class stops needing upkeep.

In `TabCouponLongClickListener.onLongClick`, the captured `tabCouponFragment` is checked with `Checks.checkParameterNotNull(tabCouponFragment, "this$0")`. Many other classes do the same for constructor and method parameters, for example `PostalCodeFormatter`, `SmsStateError` and `TabMessage`. A few of them also call `Checks.areEqual` or `Checks.checkExpressionNotNull`. `Checks` is probably a thin wrapper over `kotlin.jvm.internal.Intrinsics`. Going straight to `Intrinsics` removes a needless layer and makes these classes read like the rest of the Kotlin-interoperating code. I prefer swapping the call sites to making `Checks` delegate, because delegating would keep the extra indirection alive.

In this file the change is only the import and the single call. The argument name `"this$0"` stays as it is, so any error message still names the same parameter. I need to check that the exception type and message text thrown by `Intrinsics.checkNotNullParameter` match what `Checks` threw. The popup is still shown on every long press, and the method still returns true. Before deleting `Checks`, I need to find every remaining caller across the project. A test should confirm that a null fragment still fails on the parameter check and that a normal long press still returns true.